The Robolectric test helpers in AppTest check which activity gets launched in more than one way. Some tests compare class names on the intent directly, and others call an assertion that quietly pulls the next started activity off the application shadow itself. The same MainTab setup line is also copied into several tests. This makes the tests harder to read and easy to misuse, since it is not obvious when the queue of started activities gets consumed. I want a single, explicit way to assert "this intent targets that activity" and no repeated setup, with no change in what the tests cover.

Right now assertStarted(Class) does two things. It calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and then compares the component class name. click(ListView, int) performs the item click and pops the next started activity as well. The index-row test and the launch-intent check in select() skip assertStarted and compare getComponent().getClassName() by hand. So the same check is written three ways, and one of them has the side effect of draining the started-activity queue hidden inside an assertion. Separately, Robolectric.buildActivity(MainTab.class).setup().get() appears in mainTabShowsIndexFirstAndTheBannerOnceLoaded, secondTabShowsTheIntroduction and index().

The fix is to make assertStarted a pure check that takes the Intent to inspect, so every caller says where the intent comes from. For the Xem tests that means reading the queue explicitly, so I pull the shadow-application lookup into a small nextStarted() helper. click() then returns nextStarted() rather than repeating the shadow call. The list test can pass click(list, 0) and click(list, 10) straight into assertStarted, and select() can pass the launch intent from the package manager. I considered keeping the one-argument assertStarted and adding an overload. I prefer a single signature, because an overload would keep the hidden queue pop alive and it is easy to grab the wrong one.

For the repeated setup I add a static mainTab() that builds and sets up MainTab. The two tests and index() then call it. index() collapses to casting mainTab().getLocalActivityManager().getCurrentActivity() to Index.

Ordering matters in the Xem test that checks the interstitial. The started activity still has to be popped right after performClick, before the looper idles and before the ad's loaded state is asserted again. Passing nextStarted() inline as the second argument keeps that same position. A side effect is that a missing start now fails on the null intent inside assertStarted, which is the same as before. I should also make sure no other caller uses the one-argument form. Since everything lives in this one test class, the compiler will flag any I miss.

Nothing about what the tests verify changes. Select.Xem before the ad loads still starts MainTab. The Xem button after loading still starts MainTab and reloads the ad. Rows 0 and 10 of the eleven-item list still open Chuong1 and Chuong11. The launcher intent still targets Select. MainTab still has two tabs, with Index first and Gioithieu on the second tab. Success here means all of these pass unchanged with the simpler helpers.